In the real-name verification activity, the field that holds the real-name dialog fragment is called mPortraitDialog. It has nothing to do with orientation and misleads readers into thinking it is a portrait-layout variant. It should get a name that says what it holds, with no change in behaviour.

FYSPRealNameActivity builds a FYSPLoginRealNameDialog. It gives the dialog a Bundle carrying isForce and isTwoRealName, then swaps it into the "content" container with commitAllowingStateLoss inside a try block that swallows any exception. The instance is stored in a field named mPortraitDialog. The name probably comes from copying another activity that had portrait and landscape dialogs. Here there is only one dialog, and it is the real-name one, so the name hides intent.

I'll rename the field to mRealNameDialog and update every use in this class: the declaration, the construction, setArguments, and the replace call. The field is private, so no other class can reference it. That means no test needs updating and none is really required beyond checking that the class still compiles. I'm leaving the swallowed exception around the commit alone, since a pure rename shouldn't change behaviour. That empty catch is worth a separate look later.